The offline tile providers still read cached tiles through a stream helper kept inside the map library's own TileProvider package. The shared Google engine's tile helper should be used instead, so that tile reading lives in one place. Providers must still serve kept tiles and otherwise fall back to the server.

CustomOfflineTileProvider opens the cached tile file into a nullable inputStream. If that throws FileNotFoundException, it returns fetchTile(x, y, z), or NO_TILE when that is null. Otherwise it passes the stream to TileStreamUtils.loadTile from library.admistad.pl.map_library.TileProvider and wraps the bytes in a SIZE by SIZE Tile. AmistadOsmTileProvider and OSMTileProvider use the same local helper, so I'm moving all three to pl.norririo.google_engine.tile.url.TileStreamUtils. The new loadTile probably takes a non-null InputStream. Since the stream is declared nullable here, I'll assert it with !!. On the success path the stream has just been opened, so it can't be null. I'll leave the TileUtils import alone, because CustomOfflineTileProvider still takes its file paths from it.

A test should keep a tile on disk for each provider and check that getTile returns exactly those bytes. A missing tile should make exactly one request for the right z/x/y path to a stub server. It should also check the reported tile size, for example 512 for the offline provider and 256 for OSM.